In SwtDialogBox, the resize handling in the mouse event code is harder to follow than it should be. The flag that tracks an active resize is named as if it were a drag-and-drop operation. The horizontal-edge check calls a width value "height". The resize branch also boxes plain pixel arithmetic into Integer objects for no reason. A maintainer reading the resize, move and cursor-detection paths has to untangle these misleading names. The code should read truthfully, with names that match what each value means, and with no change to how the dialog resizes, moves or sets its cursor.

Today, on mouse-down over a resize or horizontal-resize cursor zone, SwtDialogBox sets a boolean `drag_drop` and captures the mouse. While that flag is set, mouse-move computes the cursor offset from the dialog's absolute top-left and calls `updateSize` with it. Mouse-up clears the flag and releases capture. The flag has nothing to do with drag-and-drop; moving is tracked separately by `move`. So I'm renaming it `resizing`, which pairs naturally with `move`. In the horizontal cursor check, the local holding `getOffsetWidth() + AREA` is called `height`, which is just wrong. I'll rename it `width` and keep the comparison exactly as is: the cursor is in the zone when it is greater than `initial + width - AREA` and at most `initial + width`.

In the resize branch, `height` and `width` are built with `new Integer(...)` from int subtractions and then passed to `updateSize`. These are plain pixel values, so primitive ints express them better. The `Integer` constructor is also deprecated. I need to check how `updateSize` is declared. If it takes `int`, the boxing was pointless auto-unboxing. If it takes `Integer`, autoboxing still makes the call compile. Either way, the behaviour stays the same because neither value can be null. I considered keeping `Integer.valueOf`, but it adds nothing here.

This is a pure rename and type cleanup. The guard `(absY > originalY) || (absX > originalX)`, the capture and release calls, and the cursor-style handling all stay untouched. The field is private, so no other code can reference it, but I'll still search the file for any remaining `drag_drop` use. A test, or a quick manual check, should confirm that resizing from the corner and the right edge still tracks the cursor, that releasing the mouse ends the resize, that moving still works independently, and that the horizontal-resize zone still covers the same pixel band.